GifView.setMovieResource opens a raw resource stream to decode the GIF and never closes it. Each call leaks a stream, so swapping animations repeatedly leaks resources and may trip strict-mode leak warnings. The stream should always be released once decoding finishes, even if decoding fails.

Right now setMovieResource hands getResources().openRawResource(rawId) straight to Movie.decodeStream as an inline expression, so nothing keeps a reference to the InputStream and nothing closes it. Every time the view is pointed at a new GIF, another stream is left open until garbage collection gets to it, if it ever does. I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released even if decodeStream throws. I'm choosing a plain try/finally over try-with-resources because it doesn't depend on the project's language level. That needs imports for InputStream and IOException. close() can throw IOException, and there's nothing useful to do with it once decoding is done, so I swallow it.

The rest of the method keeps its current behaviour. movieStart still resets to 0, and requestLayout and invalidate still run. An invalid rawId makes openRawResource throw before any stream exists, so nothing needs closing in that case. A test should check that the stream gets closed both when decoding succeeds and when it fails, and that the movie field still ends up holding whatever decodeStream returned.